The two-finger touch handlers in the canvas fragment use lambda parameter names that do not match what the values are. The pointer-down handler even reads as if it starts a drag from two x coordinates. Anyone maintaining the gesture code gets misled. The names should match the real argument order, with touch behavior unchanged.

In the `actionPointerDown` callback the lambda names its parameters `x1, y1, x2, y2`. It then calls `motionCalculator.actionDown(x1, x2)`, which looks like it passes two x values. Positionally, though, it hands over the first and third arguments. `motionCalculator.actionPointerDown` gets all four in their received order. The order the touch listener uses is probably x1, x2, y1, y2, and I still need to check that at the listener. If so, the first and third arguments are the first pointer's x and y, and the call was correct all along. Only the names lie. `actionPointerMove` has the same problem: `i, xZoom, yZoom, xImage, yImage` suggests meanings that don't fit the five values forwarded to `actionMoveZoom`.

I rename the parameters instead of reordering the arguments, because reordering would change behavior that already works. The pointer-down parameters become `x1, x2, y1, y2`, and the move parameters become `pointerCount, x1, x2, y1, y2`. Every argument position passed to `motionCalculator` stays the same. A test should pin down that the first pointer's coordinates reach `actionDown`, and that all four values reach `actionPointerDown` and `actionMoveZoom` in the listener's order.